The settings screen's update-check callback and the updater's version-result callback compare result codes against bare numbers such as 0, 2, -40, -31, -20, -11 and -10. Nobody can tell which failure each number stands for without digging into the HTTP client, and the two sides can silently drift apart. The same toasts should appear, but each code should be referred to by its name.

Right now UpdateCheckCallback switches on literal codes. It treats 0 and 2 as "no update" and maps -40, -31, -20, -11 and -10 to the server-error, cancelled, parse-error, no-wifi and no-network toasts. VersionResultCallback only looks further at code 2, and it passes 2 on to onVersionCheckFail when the result is null or has no applicable version. These numbers repeat values that HttpClient already defines as RET_* constants. At least RET_NO_WIFI is private static final there, so callers can't use it and copy the literal instead. I'll make those constants public and switch both callbacks to HttpClient.RET_NO_DATA, RET_SUCCESS, RET_SERVER_ERROR, RET_CANCELLED, RET_PARSE_ERROR, RET_NO_WIFI and RET_NO_NETWORK, adding the HttpClient import to each file.

I prefer this to a separate set of constants in the updater package because the codes come from the HTTP layer, and a second copy would just drift again. The other RET_* fields probably need the same visibility change, and their values still need checking against the old literals. Any mismatch would quietly send a code to the wrong toast, or to none at all. A test should drive UpdateCheckCallback with each constant and assert the matching string resource. It should also confirm that RET_SUCCESS coming from a null or non-applicable result still shows "no update".